In the playback channel content result handler, the second image URL variable is called `imageUrl2`. The name doesn't say it holds the poster-scaled 16x9 base URL. We want a descriptive name so readers can tell the two URLs apart, with no change in behaviour.

The handler builds two base URLs with `JVImageUtils.getBaseImageUrl`. Both use the "16x9" aspect ratio and the same `imageBase`. The first uses `getImageScaleKey(density)`. The second uses `getPosterImageScaleKey(density)`. Then, for each asset in `assetList`, `imageUri` gets the first URL plus `image16x9`, and `image16x9` is overwritten with the second URL plus its old value. Because the second variable is just `imageUrl2`, you have to read its scale key to see that it is the poster variant. That makes the loop easy to misread.

I'm renaming it to `posterImageUrl` after the scale key it uses, and updating its one use in the loop. I'm leaving `imageUrl` alone, since it is the plain default. This is a rename only, so the output strings stay the same.

The player-loading code has a similarly vague `context3`, which I'm renaming to `playerContext` while I'm at it.